The item delegates cast the result of the view holder's getView to ImageView or TextView at every call site, which clutters the binding code and forces extra imports. Views should be fetched in the type the caller needs, with no casts and unchanged binding behaviour.

Here, the real-time sale delegate looks up the picture slot with holder.getView(picIds[temp]) and casts it to ImageView before handing it to imageLoader.load. That cast is the only reason the file imports android.widget.ImageView. The same pattern recurs in the sibling delegates, so getView probably returns a plain View today.

I want the holder's getView to infer its return type from where the result goes, so the cast and the import can go. I could add typed helpers such as an image-view getter, but the other delegates also need TextView lookups, and one inferred method covers every case. Passing the result straight into imageLoader.load only infers cleanly if load has a single suitable overload, and that still needs a look. A wrong id fails with a ClassCastException just as the explicit cast does now. Elsewhere, dropping the cast on a null click listener depends on setOnClickListener not being ambiguously overloaded. A test should pin down that binding a row still loads each goods_logo into its matching picIds slot.